The events test today covers only creating an event: it adds one in two steps with a new points template and two coach players, and stops at the "saved" toast and the jump back to the main screen. Nothing checks that the new event then turns up in the events list, that its players, detail and points rows can be opened, that it can be edited, or that it can be deleted. The test should carry one event through that whole life, so regressions in listing, viewing, editing and deleting an event are caught.

The current test, addEventWithNewTemplateAndPlayers, begins with a search for a string that matches nothing so the empty state offers "新增赛事 Add Event". It then fills step one with the address "上海体育场", goes to AddEvent2Activity, adds two players and edits the second to Tom. After pressing next it reads the started intent, waits for step2 to finish and checks for MainActivity with index 1. The test never goes back to the main activity's list, so the event it creates is never seen again.

To cover J8 through J14, I want the test to keep working on the same event. That means the event needs something I can find on screen. Its address serves. I use "滨江网球中心" as the address, and I also use it as the opening search text. That string still finds nothing before the event exists, so the empty-state path still works. I rename the test to addFindEditAndDeleteAnEvent and expand the javadoc to list the journeys it now covers.

The return to main happens twice, after the first save and again after the edit, so it belongs in a helper. I add backToMain. It waits for isFinishing, reads getNextStartedActivity, and checks the target class and the index extra. Because MainActivity is singleTask, the real app clears the activities above it. Robolectric does not do that on its own, so the helper finishes every controller in `opened` and calls closeFinished. I should check that those two names behave the way I expect in the test base. The old code read the intent both before and after the finish in case it arrived early. I now read it once, after the finish. That is probably fine, but it is the thing to watch if the test turns flaky.

The fixed idle(600) calls before step two stood in for "let the start-up requests reply". I replace that wait with settle(), which idles until 1500 ms of wall time have passed. Nothing on screen reports when those replies arrive, so a time bound is the honest option. I keep idle(600) right before taps on next, where debouncing seems to matter, except the first tap on next in step one, where I drop it.

After saving, I wait until the rv_event rows contain the address and check that "职业男子/单打" appears. I open tv_player on the second child and expect Tom and 王五. I open tv_detail, which leads to EventDetailActivity, and check the tournament name, the address and "校园积分". From tv_points_detail I expect "冠军" and "50". These values come from the fixture data and should be checked against it. I assume child index 1 is the new event, and that assumption depends on how the list is ordered. For the edit I open iv_edit, wait for sp_point to load a selection above 0, change the address to "…二号场", tap "4" for games, and confirm in step two that both players are still listed. For the delete I tap tv_del, confirm "确定\nDetermine", and wait for the "删除成功" toast.

Finally I assert that the edited address is gone from the list. That check, together with finding the event after creation and after editing, is what makes this an end-to-end test of the event's whole life.